The startup watchdog in UnityInitializer relies on an in-house class pair, AARWatch and AARError, instead of the widely used ANR-WatchDog library from com.github.anrwatchdog. We want the initializer to use that library, keeping the same behaviour: a 500 ms check interval, reporting all threads, ignoring the debugger, killing the process on a hang or an interruption, and keeping the interceptor's remaining-budget logic. It matters because an upstream library is easier to maintain and to test against, and a test should show that a long block on the UI thread gets reported.

Right now UnityInitializer holds an AARWatch field built with a 500 ms interval. It calls setReportAllThreads and setIgnoreDebugger(true), registers an AARListener whose onAppNotResponding(AARError) kills the process, registers an InterruptionListener that also kills it, and registers an AARInterceptor that returns the remaining budget from waitTime. For example, waitTime 4000 and delta 1500 give 2500. The watchdog is created even for packages outside the list but only started after the package check passes, and installHandler(null) runs just before start.

The library's ANRWatchDog probably offers the same calls under ANR names: a constructor taking the interval, setReportAllThreads, setIgnoreDebugger, setANRListener with onAppNotResponding(ANRError), setInterruptionListener, setANRInterceptor with intercept(long), and start. I still need to confirm that against the library version I add. Given that, the cleanest route is a one-to-one rename of imports, the field, and the listener and interceptor types, leaving every argument and callback body alone. Wrapping the library behind the old AARWatch names would keep an extra layer that buys nothing. The build file also needs the dependency, and the old AARWatch classes probably get dropped, so I need to check that no other code imports them.

For the test, under Robolectric the package is not listed, so getInstance won't start its own watchdog. The test therefore builds its own ANRWatchDog(500) with a listener that counts down a latch and an interceptor returning 4000 minus delta. It starts the watchdog, runs TestSleep, asserts the latch reached zero, and interrupts the watchdog in a finally block so the thread does not leak into other tests. That pins down that a UI-thread block past the budget is reported.